The log-out screen builds its log-out and cancel actions with a bare 0 for their check set. A reader can't tell whether that means "no check set" or some real group. The intent should be stated explicitly, keeping both actions as plain, uncheckable actions.

Both the log-out and cancel GuidedActions in LeanbackLogOutFragment call checkSetId(0). In the leanback library, 0 is the value GuidedAction reserves for "not part of any check set", so the actions already behave as plain buttons. The literal hides that meaning, though, and sits next to other magic numbers like editInputType(1). I'll use the library's named constant, GuidedAction.NO_CHECK_SET, which says exactly what is meant. I won't pick a different ID, because a nonzero set would turn these into radio-style or checkbox actions. Runtime behaviour should stay the same.

The same checkSetId(0) pattern appears in the kids-mode forgot-PIN email confirmation fragment, so I'll change it there too for consistency. Other builders probably deserve a quick search for the same literal. I'm leaving the editInputType and descriptionEditInputType literals alone for now. A test could assert that both actions report NO_CHECK_SET from getCheckSetId() and are not checked.